The calendar filter popup no longer compiles. The shared toolbar and checkbox components now use different parameter names, and this call site still passes the old ones. Other screens that use these components have the same problem. The calendar filter should build again against the current component signatures and work as it does now: the filter icon click still goes to the view model, and the four labelled checkboxes still show the events, backup events, tasks and completed tasks toggles.

Right now getCalendarFilterPopup builds a ToolbarMenuItem.CustomPopup. It gives the IconSourceIcon its arguments as source, content and action, passes the popup body as customPopup, and passes each LabeledCheckbox label as text. The shared components now take iconSource and text for the icon, content for the popup body, and label for the checkbox. The fix is to rename these named arguments. I don't want wrapper overloads or positional arguments. Named arguments keep the call sites readable, and they match how the other screens are being updated, such as the StatusHeader, AppChildScaffold and RadioGroup callers.

Behaviour must not change. The icon action still calls viewModel.onFilterIconClicked(). Each checkbox's checked state still comes only from the view-model flows, and each onCheckedChange still forwards to its own show…Changed method. One trap is that content used to be the icon's description and is now the popup lambda. A careless swap would put the string into the wrong slot, so I'll check that text gets the filter string and content gets the Column. A compile is the main check. A UI test should confirm that tapping the icon reaches the view model and that each checkbox calls its matching change handler.